The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, AdView, TextView, ImageView or RelativeLayout. Lint flags each one as a redundant cast, which buries real warnings and makes the setup code noisy, especially the long block that binds the nine shape images and their containers in the photo-setting screen. The lookups should read cleanly without casts, and the app must behave exactly as before. The same cleanup is wanted in the wallpaper, lock screen and main screens so that the codebase stays consistent.

Today SetImage_Activity casts every lookup. In onCreate, the result of findViewById(R.id.linerdata) is cast to LinearLayout, the ad banner is cast to AdView, and the header title is cast to TextView when it is pulled out of the inflated header_title view. bindViews then repeats the pattern eighteen times, nine ImageView casts for iv11 through iv91 and nine RelativeLayout casts for iv1 through iv9. Each result is assigned straight to a field or a local whose declared type already says what view it is, so the cast adds nothing.

These casts are redundant because findViewById on both Activity and View is generic from API 26 onward. It returns T, with T extending View, and the compiler infers T from the assignment target. Every call site here is a plain assignment, either to a field such as dataContainer, adView, shapeImageView1 or shapeContainer1, or to a typed local such as mTitleTextView. In each case inference gives the right type. That holds for mCustomView.findViewById as well, because View's version is generic too. The project probably compiles against an SDK that new already, since lint reports the casts as redundant, but I want to confirm the compileSdk value before I rely on inference.

I only drop the cast and change nothing else. I do not change field types to View, and I do not bring in view binding. The declared field types now carry the type information, so they have to stay exact. Moving to view binding would be a much larger change to the layouts and the build setup, and it is not what is being asked. The code also never passes a findViewById result straight into a method call or chains a call onto it in a way that would need an explicit type argument, so no call site needs the generic form written out.

The runtime behaviour does not change. If a layout ever had a different view class under one of these ids, the old code threw a ClassCastException at the cast. The new code throws the same exception at the assignment, through the generic method's unchecked cast. A missing id still yields null as before, and the null handling around adView and the data container stays the same. After the edit I need to check whether imports such as LinearLayout, RelativeLayout and AdView are still in use. They probably are, through the field declarations, but any import left unused should go. For consistency the same treatment goes to Wallpaper_Activity, covering its data container, adView, title TextView and GridView, then to the GridLayout lookup in LockScreen_Activity and the Switch lookup in Main_Activity.

Nothing here adds logic, so a test only needs to show that nothing regressed. The project must build cleanly, and lint must no longer report redundant casts in these files. The set-photos screen should still open, bind all nine shapes and their containers, show the custom title, and show or hide the banner depending on connectivity. The wallpaper grid, the lock screen grid and the main screen's lock switch should keep working as they did.